The payment UI code in the account settings screen, and in the other payment views and dialogs, builds its layout params with bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when someone edits it. The layout params should spell out their sizing intent with the platform's own named values. On-screen behaviour must stay exactly the same.

Right now AccountSettingMainContentView passes raw integers to every LayoutParams it builds. The menu and each page go into the FrameLayout with (-1, -1). A page's scroll area and the record ListView use LinearLayout params of (-1, 0, 1), so they fill the width and take the leftover height by weight. The bound-card row text and the three record tabs use (0, -2, 1), so they share the width by weight and wrap their height. These values work, but the reader must know Android's sentinels to make sense of them. Next to real sizes like 0 or a dip value, -1 and -2 look like magic numbers.

The fix is to swap each sentinel for its named constant, MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the bytes the layout system sees do not change, and this is a pure readability change. The 0 width or height that goes with a weight stays a literal 0, because it really is a size and not a sentinel. Weights stay at 1.

The main choice is which class to qualify the constants through. In this FrameLayout subclass, the bare LayoutParams name refers to FrameLayout.LayoutParams, so I use LayoutParams.MATCH_PARENT in the addView calls on the view itself. For the LinearLayout params I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way the constant reads as coming from the same params class being built, which keeps each line self-consistent. All of these inherit from ViewGroup.LayoutParams, so the values are the same whichever class I use.

The same clean-up runs through the sibling views so the codebase is uniform. PayBaseView and PayAlertDialog go through ViewGroup.LayoutParams, so they probably need a ViewGroup import checked. PayCenter, PayResultView, PayPageManager and BindCardView use their local LayoutParams classes. In PayPageManager the orientation toggle builds params inside a ternary, and both branches must keep their old meaning. Landscape uses a weighted zero width with wrapped height. Portrait uses full width with wrapped height. Explicit dip sizes, like the 40dp button heights and the 300dp overlay width, stay as they are. I still need to scan for any -1 that is not a layout sentinel, such as the DrawableLoader resource ids or a color argument, so I don't rename one by mistake.

There is no behaviour to test beyond the fact that nothing moves. A useful check is to open the account settings menu, a scrolling page, the bound-card list and the record tabs with the load-more button, and confirm they lay out as before. A compile check also catches any import that fails to resolve.